When the identity review submission request fails, the "正在上传" loading dialog never closes and the error is swallowed. The user is stuck behind a spinner with no feedback. On failure, the dialog should close and the normal error handling should run so the user sees what went wrong.

Before uploading the avatar and the two ID photos, the flow shows a loading dialog via MLoadingDialog.showWithMessage. The comment there says the dialog closes either when the review request succeeds or when the file upload fails. In the review request's observer, onCatchNext posts AuthUploadEvent, dismisses the dialog, toasts and finishes the activity. The onError override has an empty body, though. A failed review request therefore leaves the dialog up indefinitely. The empty override also skips whatever the base observer's onError does, which is probably showing the error message.

The fix is to dismiss the dialog in onError and then call super.onError(ex), so the standard error reporting still happens. I dismiss first so any message the base class shows isn't hidden behind the dialog. The activity should stay open on failure so the user can retry. I'll also update both comments: the dialog now closes whenever the request ends, and only success finishes the screen. A test should check that a failed review request closes the dialog, keeps the activity alive and routes the error through the base handler.